The shared objects on the main app instance have names that say nothing about their roles. The race canvas that drives the player's car is called `engine2`. The text window that shows every modal popup is called `menu`. Anyone reading the scenes or writing tests has to look up what these fields actually are. Rename them so each name says what it holds, and update every screen and test that uses them. The game's behaviour must not change at all.

Everywhere in MapScreen, including onStart, the draw path, onUpdate and onKey, the code reaches the race through `CMainApp.instance.engine2`. The name hints at a second engine, but the field is simply the RaceCanvas: it loads the road, runs updateRace, and owns the player's controls. In the same way, Scene's popup handling, meaning draw, tick, handleInput and showPopup, goes through `CMainApp.instance.menu`. That field is the TextWindow used for popups, not a menu. I am renaming them to `race` and `popupWindow`. I considered adding accessors under the new names and keeping the old fields. I rejected that because it would leave two ways to reach the same object. A straight rename keeps things simple, and Java will flag any reference I miss.

Besides MapScreen, the rename reaches GameScene, which reads carSpecs and loadRoadPath from the race field, and Scene, whose class comment also mentions the window by name. The field declarations in CMainApp change as well. The tests need the same update: RaceTest, RaceRulesTest, ResourceTest and the drive helper in GameTest. One local variable in RaceTest is already called `race` and will now read from `app.race`. That name match is harmless but worth a quick look. The existing tests, such as the countdown holding the car, the "Locked" popup lines and the race unlocking the next track, should pass unchanged apart from the renamed field. That confirms the behaviour is the same.